The two decor-registration methods in Game are named addLargeSprite and addWideSprite, but those names describe size rather than what they do. One adds a piece drawn in the background rows and the other a piece drawn over the actors. Callers can't tell which layer they're targeting. The names should say which layer each feeds.

Right now addLargeSprite appends to layerDecors and bumps layerDecorCount, and its doc comment calls it a large backdrop piece drawn in the background rows. addWideSprite appends to frontDecors and frontDecorCount, for a foreground piece drawn over the actors. Both go through the same addDecor helper with identical parameters. Only the target list and count differ, yet the names hint at a size distinction that isn't there. In GameScreen2 the level loader passes small pieces through addLargeSprite too, such as a 62 by 47 one. That shows "large" says nothing about where a piece lands.

I'll rename them to addBackDecor and addFrontDecor, matching the existing frontDecors naming. I'm keeping two methods rather than one with a layer flag so that call sites stay readable and the signatures stay unchanged. Every GameScreen2 call to addLargeSprite becomes addBackDecor with the same arguments. I still need to search the project for any remaining callers of either old name, including addWideSprite. No behaviour changes, so the real check is a clean compile. A test could confirm that addBackDecor only grows layerDecorCount and addFrontDecor only grows frontDecorCount.